When the Qiyu customer-service settings string is missing or can't be parsed, setup of the Qiyu SDK in InitProvider fails instead of using the empty-credential fallback. That fallback only covers a null parse result. Unreadable or absent settings should count as empty credentials, so Qiyu initialisation still goes ahead.

Right now InitProvider decodes "qiyu_params" with Des3, passes the result to the Moshi Qiyu adapter, and uses Qiyu("", "") only when fromJson returns null. If no settings string ships, the decoded text is probably "", and Moshi throws on malformed or empty input rather than returning null. The exception goes straight to the surrounding try, so the YSFOptions setup and everything after it in that block is skipped. The comment says it "falls back to empty credentials", but that only holds for a JSON null.

I'll wrap the adapter call and the decode in runCatching, take getOrNull(), and then apply the same Qiyu("", "") default. This matches how the Bugly, ThinkingData and TapTap readers are being handled, so every settings reader treats "cannot parse" the same as "absent". The outer try stays for failures outside the parse. I could narrow the catch to JsonDataException and IOException instead, but that would break the pattern the other providers follow. A test should check that an empty "qiyu_params" gives empty appKey credentials and that initialisation still runs.